The "more" popup menu in the public chat hall home screen is built and driven through single-letter calls on EasyPopup (a, b, c, d, e). No one can tell which call sets the content view, which sets the size, which shows the popup and which dismisses it, so the menu is hard to read and risky to change. The same menu should use the library's descriptive methods, with identical behaviour: the same layout, the same focus and dim settings, the same 130×148 dp size, the same anchor position, and the popup dismissed after each item is tapped.

In showMoreMenu the activity builds an EasyPopup through a chain of calls. There is a(layout), then a(true) and b(true), then a(view), then b and c with dip values of 130 and 148, and a final a() to finish. It then wires three items, tv_related_to_me, tv_face_wall and tv_help, through d(id). In onClick, iv_more shows the popup with a(anchor, 2, 4, -15dp, 15dp), and each menu item opens its page and then calls e(). The overloaded a/b names carry no meaning. Only the argument types hint at what each call does.

The other call sites are moving to the named EasyPopup API in the same sweep. The mute dialog, for example, now uses setContentView, setFocusAndOutsideEnable, createPopup and getView. So the clear mapping here is setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimView (messageLayout), setWidth (130dp), setHeight (148dp) and createPopup. Items come from getView, the popup opens with showAtAnchorView, and it closes with dismiss. I'm not wrapping the popup in a helper of my own. That would add a layer on top of a library that already exposes readable names. I'm also keeping every argument untouched: the vertical and horizontal position codes 2 and 4, and the -15 and +15 dp offsets. That way only the names change.

The main risk is pairing a boolean or int call with the wrong setter. The two true flags must map to focus/outside and dim in the same order. The first int-taking b/c must map to width and then height. The project has to build against a library version that exposes these names, which probably needs checking in the build setup. Any test or manual check should confirm four things. The menu appears at the same place beside the more icon. The message layout dims. The popup is 130×148 dp. Each of the three items opens its page and closes the popup.